The bank-card selection bottom sheet no longer lines up with the popup base class or the bank card model it depends on. Its overrides and dismiss calls use short, unclear method names instead of the base class's named layout, creation and dismiss hooks. It also reads card fields through accessors that do not match the model. The sheet should build against the current popup library and BankEntity. It should show each card's bank name, card type and bank number, mark only the chosen card, and close as it does now. Withdrawals depend on choosing a card here.

Today SelectBankCardBottomPopup overrides G() to return the cpt_popup_select_payment layout and c0() to run initViews(). Every path that should close the sheet calls r(): the close button, the confirm button before it opens PaymentManageActivity, and the row-tap listener after it reports the choice. What these short names mean is unclear. The base class this popup extends names these hooks getImplLayoutId(), onCreate() and dismiss(), so the overrides probably no longer bind and the r() calls probably no longer resolve. The sibling popups SelectPaymentBottomPopup and SelectAccountBottomPopup are moving to the named hooks at the same time. SelectAccountBottomPopup also moves to onShow() and onDismiss().

The second mismatch is in how card data is read. The code calls setChecked and isChecked on BankEntity, and binds getName, getCardLabel and getCardNumber. The fields I mean to rely on are the selection flag through setSelected and isSelected, plus getBankName, getCardTypeName and getBankNo. I will switch every access in one pass, so that the pre-selection loop, the tap-time loop and convert() all read and write the same flag. If I renamed only some of them, a tap could set one flag while the adapter draws from another, and the check icon would never move.

I am keeping the behaviour exactly as it is and changing only the names. Pre-selection still runs only when bankList is non-null and non-empty and selectedBank is non-null. Otherwise the flags stay as they came in, and every entity's id must still be non-null because equals is called on it. A tap still recomputes every flag by id rather than toggling one, then calls notifyDataSetChanged, calls onBankCardSelected if a listener is set, and dismisses. The number line keeps the four-space join between card type name and bank number. Unchecked rows keep a null drawable rather than an empty checkbox.

Outside this class, the callers of BankEntity's old accessors and the other popups on this base class need a look. WithdrawResultActivity is also switching to setTitle and to new order fields. A test should check these things. With a preselected card, only the matching id is marked. Tapping another row leaves exactly one marked and fires the listener once before dismissing. The confirm button dismisses and opens PaymentManageActivity without reporting a selection. Each row shows the bank name and the "type    number" text.